The week navigation arrows skip week 53. In ISO years that have a 53rd week, data recorded in that week can't be reached by stepping forward or backward. Moving forward from late December jumps straight into the next year, and moving back from early January lands on week 52. Navigation should visit week 53 whenever data exists for it.

The click listener finds the previous or next week that has data by looping over week numbers and testing `weekList.contains(new Y6.g_2(wk, year))`. All three loops are capped at 52. The backward fallback into the previous year starts at week 52. The forward search in the current year runs while `i < 53`. The forward fallback into the next year also stops at `i < 53`. So a `Y6.g_2` with week 53 is never built or checked, and any entry for that week can't be reached. The comment even says week 53 is never checked.

The fix is to raise each bound by one: start the previous-year fallback at 53, and use `i < 54` in both forward loops. I'm not building a per-year week count. Probing a week 53 that doesn't exist only costs one failed `contains` check, because it can't be in `weekList`. The backward search inside the current year, above the context I'm editing, probably counts down from `currentWeek` and still needs a quick look. The comments should be updated to say week 53. Tests should cover stepping forward from week 52 into week 53, backward from week 1 into the previous year's week 53, and the normal behaviour in a 52-week year.